Structures come from the server with their zones (the places that take a shade) and their assembly locations (the places that take an accessory), but the local cache keeps neither. Without them, a structure loaded from the cache cannot be given its shade or accessory targets, so configuring it offline or from cached data is incomplete. The cache manager should hold, refresh and empty zones and assembly locations like its other tables, and expose them so structure loading can query them.

CacheManagerImpl creates one cache object per table, such as categories, furnitures, structures, shades and assembly themes. It registers each in a map keyed by the CacheManager.Cache enum and exposes each through an accessor declared on the CacheManager interface. Structures live in a SqlStructureDataLayer, but nothing in the manager stores zones or assembly locations. So any code that wants a structure's targets has nowhere local to read them from. The new ZoneCache and AssemblyLocationCache tables fill that gap, and StructureElementData reads them to set each structure's SHADES and ACCESSORIES targets.

I wire the two caches in the same way as the others. Each is a field built with this manager and a null data layer type, because they are internal tables behind structure loading, not standalone data layers. Each gets a Cache.ZONES and Cache.ASSEMBLY_LOCATIONS entry in the map, so the generic create, refresh and empty paths probably cover them without special handling. Each also gets a zones() and assemblyLocations() accessor that returns the concrete type, since callers need zonesOf and locationsOf, which a generic BaseCache would not give them. I place them next to structures, both in the enum and in the map, to keep related tables together. If anything walks the map in order, it probably still needs a check that this placement does not matter.

The interface change has to land at the same time, with the new enum values and the abstract accessors, or this class will not compile. Any other CacheManager implementation, such as a test double, also needs the two methods. A test should check that both keys resolve to the right instances. It should also check that emptying the cache clears zone and location rows, and that a structure with no rows ends up with empty targets rather than missing ones.